The FSx mock client does not validate `maxResults` on describe calls. A value of zero is accepted silently, and very large values are not clearly handled. Describe requests should reject an out-of-range page size with `BadRequest`, as the real service does, and large values should still page correctly.

Right now the describe operations in the mock, such as `describeFileSystems` and `describeFileSystemAliases`, appear to page results with `maxResults` and `nextToken` and never check the page size. So `maxResults = 0` probably returns an empty page, or behaves oddly, where it should be a client error. I want a shared bounds check for `maxResults` across the describe handlers that throws `BadRequest` when the value is below one. I would rather enforce it inside the client than in each test. A huge value must still be treated as "return everything that remains" and must not overflow when an index is added to the limit. That is the case `Int.MAX_VALUE` with a continuation token exercises.

The tests should pin down two things. First, the second alias page with `maxResults = Int.MAX_VALUE` still returns exactly the remaining alias. Second, `describeFileSystems` with `maxResults = 0` throws `BadRequest`. I still need to check whether the other describe handlers need the same check.